The request classes, among them the forgot-password verification code request, extend a base class with an unclear name, d_2, and override a method with an unclear name, a. That makes their role hard to follow. The base class and the local stub-response hook should have descriptive names, so readers can tell what each request does and what its stub returns.

ForgetPswGetCodeReq extends d_2 with its Param and BaseResponse as type arguments. It overrides a(Param), which returns BaseResponse.success() and ignores the mobile number. The names tell nothing about that method being the locally produced response, so I'm giving the base class a readable name, BaseRequest in the app.task package, and renaming the hook to mockResponse. The behaviour stays as it is: the generic parameters match, the constructor call to super is untouched, and the body still returns success.

The rename has to go through every subclass at once, or @Override stops compiling. That covers RegGetCodeReq, ModifyPswGetCodeReq, CheckPhoneReq, RewardAccountReq, TaskRecordListReq, SellerBasicInfoReq and probably others. Any caller that invokes the hook by its old name also needs updating, and I still need to check for those. A test should confirm that ForgetPswGetCodeReq.mockResponse returns a success response for any mobile number, including an empty one.